The home screen can get stuck in a busy state. If I open the file picker and cancel, the player never returns to idle. If I pick a file that turns out not to be audio, nothing tells me and the state stays busy. If saving a ringtone fails, the caller's callback never fires and the state stays busy too. Each of these should end idle, and the two failures should also show the usual "try again" message. Separately, each time the ringtones or sounds list is subscribed, another background collector is added and never stopped. There should be one live collector per list, and it should end with the screen's view model.

In `HomeViewModel`, `subscribeToRingtonesData` and `subscribeToSoundsData` each build a fresh `CoroutineScope(Dispatchers.IO)` inside the repository callback and launch a `collectLatest` there. Nothing keeps that job. A second subscription therefore adds a second collector posting to the same LiveData, and none of them stops when the view model is cleared. My fix is to launch on `viewModelScope` with `Dispatchers.IO` and keep the job in a field per list, `ringtonesJob` and `soundsJob`. I cancel the old job before starting the new one. Cancelling alone would still leave the work detached from the view model, and `viewModelScope` alone would still stack collectors on each resubscribe, so I need both.

The other three problems are branches that do nothing. In `onMediaSelected`, the import work only runs when the uri is non-null, so a cancelled pick never touches `_playerState`. It probably stays in whatever busy state was set before the picker opened. I add a fallback that sets `PlayerState.IsIdle`. In the later processing callback, only the success path resets the progress and goes idle. Judging by the test I want, the failing path is probably a file that isn't audio, so that branch should go idle and call `showTryAgainMessage()`. The save path only invokes `callback` on success. When nothing was saved, I show the message, set idle and still invoke the callback, so callers waiting on it can move on. Because `_playerState.value` is assigned directly, that should run on the main thread. I launch it on `Dispatchers.Main`, since the save result probably arrives off the main thread.

A test should drive each case through the view model. It should call `onMediaSelected` with a null uri and with a non-audio file, and force a failing save. In every case it should assert that `playerState` ends at `IsIdle`, and for the save it should also check that the callback fired. For the subscriptions, subscribing more than once should still leave `soundsData` holding the expected list.